The result set properties panel reads and writes the fetch direction, result set type and concurrency as bare numbers such as 1001, 1004 and 1008. Anyone maintaining it has to rely on a long comment to know what each number means, and the save path uses cryptic locals like `sef`, `rst` and `cur`. The code should state these values in terms of their JDBC meaning so it reads on its own. Nothing the user sees should change: the stored property string, the defaults and the fallback for unknown codes must stay exactly as they are.

Right now `get()` in `ResultSetProperties` takes the string from `JDBCResults.getProps`, splits it on `DL` and switches on integer literals: 1000, 1001 and 1002 for fetch direction, 1003 to 1005 for type, and 1007 and 1008 for concurrency. The fetch size token is placed in a temporary `aStr` and then copied into the text field. The save method does the reverse. It compares each choice's selected item against the label constants and assigns the same literals to `sef`, `rst` and `cur`. It then joins them with the fetch size text into a four-field string such as "1001^50^1003^1007". The only thing explaining those numbers is a comment above `get()`.

The numbers are not arbitrary. They are the values of `java.sql.ResultSet.FETCH_FORWARD`, `FETCH_REVERSE`, `FETCH_UNKNOWN`, `TYPE_FORWARD_ONLY`, `TYPE_SCROLL_INSENSITIVE`, `TYPE_SCROLL_SENSITIVE`, `CONCUR_READ_ONLY` and `CONCUR_UPDATABLE`. The clearest fix is to use those constants directly in the case labels and assignments. They are compile-time `static final int` fields, so they are valid switch labels and leave the produced integers unchanged. The alternative is a local table or private constants of my own. That would only duplicate what the JDBC interface already defines, and `ConnectionProperties` already sets the precedent by using `Connection.TRANSACTION_*`.

Along the way I'll rename `sef`, `rst` and `cur` to `fetchDirectionVal`, `rsTypeVal` and `rsConcurVal`. Those names also match what `StatementProperties` uses. I'll pass `t.nextToken()` straight to `fetchSize.setText` instead of going through `aStr` in `get()`. In the save method `aStr` stays, because it is still reused for each selected item. The long comment listing every number becomes redundant once the constants are named. I'll cut it to say only that the codes are the JDBC `ResultSet` constants and that an unknown code falls back to the first item of its choice. I'll keep the example string in the save method's comment, because it documents the format that travels to `JDBCResults`, and that format does not change.

Behaviour has to be preserved exactly. Each switch keeps the default case grouped with the forward/forward-only/read-only label, so unrecognised codes still fall back to the first item. The fetch size is still copied as text without parsing. In the save method each `else` branch still picks the default constant. The field order, the separator and the way the fetch size text is appended as typed all stay the same.

`StatementProperties` has the same literals and gets the same treatment, including adding the `java.sql.ResultSet` import. This file needs the same import, and I still need to check whether it already has it. The nearby panels also have leftover names like `cname`, `p1t` and `si` that deserve the same tidying. That is cosmetic and separate from the constants.

A test should pin down the round trip. Setting each combination of selections and saving should produce the same strings as before. For example, reverse, size 50, forward only and read only should still give "1001^50^1003^1007". Feeding strings containing 1001, 1002, 1004, 1005 and 1008 into `get()` should select the matching labels. Codes outside the known set, such as 9999 in each numeric position, should select `FETCH_FORWARD`, `TYPE_FORWARD_ONLY` and `CONCUR_READ_ONLY`. A null property string should leave the form untouched.